The main activity and the screens around it pass bare numbers where the Android and Volley APIs have named constants. The HTTP method given to ServerRequest is 0, 1 or 3, the SharedPreferences mode is 0, and the location permission request uses a literal 1 that must match the code onRequestPermissionsResult checks. Comments are the only thing that explain or guard these numbers. The dialog field's name also does not describe the dialog it holds. The code should say what it means directly, so that readers and future edits cannot quietly break these links, and behaviour should stay the same.

Today ActivityMain builds the user-info call with `new ServerRequest(..., AppConstants.userUrl, 0, ...)`. Only a "method 0 = GET" comment says what the 0 means. The other activities do the same thing with 0 for GET, 1 for POST in ForgetPassword, and 3 for DELETE in ActivityMeetingDetail, and none of them has a comment explaining the number. saveLogin calls `getSharedPreferences("login", 0)` and relies on a comment that says mode 0 is private. The location request in onCreate passes a literal 1. The Javadoc on the `permissionRequestCode` field warns that this literal must equal the field, or the result handler ignores the answer. Each of these is a promise written in prose that the compiler never checks.

My fix is to use the names the libraries already provide. For the methods I use Volley's `Request.Method.GET`, `POST` and `DELETE`, which means importing `com.android.volley.Request` in each file. For the preferences mode I use `MODE_PRIVATE`, which the activity inherits. For the permission call I pass `permissionRequestCode` itself. I could have added a project-level constants holder for the HTTP methods, but that would copy values Volley already owns and could drift away from them. Using the field for the permission code is better than keeping the literal and tightening the comment, because the two values can then no longer disagree. After that, the Javadoc only needs to say what the field is for, and the saveLogin comment can drop its note about mode 0 while keeping the part about overwriting and synchronous commit. The field `navigationToggle` holds an AlertDialog, and the name does not say what that dialog is for. I will rename it to `sessionDialog` and check every place that uses it.

There is one spot where I go the other way. The cancelled-scan branch passes `Toast.LENGTH_LONG` as the last argument to `AlertUtils.show`. That parameter is probably not a toast duration, so naming it after a Toast constant suggests a meaning it does not have. I will pass 1 there until I have checked what `AlertUtils.show` does with that argument. `Toast.LENGTH_LONG` is 1, so the value passed does not change.

Edge cases: `permissionRequestCode` is a byte, and `requestPermissions` takes an int, so the value simply widens and stays 1. I still need to confirm that onRequestPermissionsResult compares against the same field and not its own literal. Every constant I swap in has the same value as the number it replaces, so requests, preference storage and dialogs should behave exactly as before. The `navigationToggle` rename has to reach every reference in the project, not just this file.

A test should pin down three things: the user-info request is issued with `Request.Method.GET`, the permission request code equals the code the result handler accepts, and saveLogin still stores the JSON under the "login" key in the "login" preferences file in private mode. A compile across all the touched activities is what confirms the Volley import resolves everywhere.